The shop job tests exercise building a shop, the personal shop page, the shop manager and deleting a good. Adding a good and editing goods have no coverage. Nothing checks that a new good is stored with its cover images, detail image, parameter rows and freight price, or that the product and agent-price edit screens write their changes back and close. These flows carry money values and images that merchants depend on, so regressions are easy to miss. I want end-to-end Robolectric tests for creating a good, editing an existing good, and changing an agent good's price.

The test class already sets up a backend `b` and a logged-in user `me`. It leans on `ShopSupport` helpers such as `shop`, `good`, `tapRow`, `layoutAll` and `popup`, and on `Harness.settle()` to flush async work. The last test deletes a good from the manager list by tapping a row and checks the stored `state`. The add and edit screens, `ShopAddGoodActivity` and `ChangeAgentGoodActivity`, get no tests. I want two more tests in the same style, one for creating a good and one for editing.

For creation, I start `ShopAddGoodActivity` with `type` 1 and the new shop's id. I fill in the name and freight, then go through the same UI path a user takes. I tap `imgFooter` to add cover images, pick "photo" in the popup, and answer the gallery request with two images through `ShopSupport.answerGallery`. The upload is async, so I wait with `ShopSupport.until` until `imgPaths` holds two entries. The detail image goes the same way through `iv_good_detail` and `detailPaths`. I could seed those lists directly, but that would skip the picker-to-upload path, which is the part most likely to break. I assume `imgFooter`, `imgPaths` and `detailPaths` are reachable from the test the way `binding` already is. That still needs a look in the activity.

The parameter rows sit in a RecyclerView, and its holders only exist after layout. So I add a small private helper, `param`, that calls `ShopSupport.layoutAll` and then sets the `et_name`, `et_price` and `et_balance` fields on the row at a given position. I call it again after tapping `good_param_foot` to add a second row, because the new row needs laying out before I can fill it. Typing into real EditTexts tests the adapter's text watchers, which reading adapter data would not.

In the add test I check the stored product. `imginfo` must be the comma-joined image paths, `info` must be the detail path, and `sendprice` must be "6.00". With rows priced 22 and 18.5, `price` must be "18.50". That pins down that the listed price is the lowest parameter price, formatted to two decimals. I also check that `param` has two entries and that the result code is RESULT_OK, so the caller can refresh.

For editing, I seed a good with two parameter prices through `ShopSupport.good` and open the activity with `type` 2 and `goodId`. After settling, the name field must show the stored name, which proves the prefill works. I rename the good, set freight to "0", and change row 1. Then I check that the same map from `b.db` now has the new name and the new second-row name, and that the activity is finishing. The agent part seeds a shop with type "1" and a good priced at 100. It sets row 0's price to 120 in `ChangeAgentGoodActivity` and expects "120.00" and a finishing activity.

Edge cases I care about are decimal formatting ("18.5" must become "18.50"), a freight of zero, and editing a row other than the first. I need new imports for Activity, View, EditText, RecyclerView, List and the two activity classes. No production code changes are planned. If a test fails, the fault is probably real, or a field that is not visible to the test.